After an icon pack is applied, a later app reload, such as the one the hidden-apps page starts when it closes, still runs the apply's completion step. On a slow phone that reload can finish while the Locked-apps page is open, and the page is knocked away. Only the apply's own reload should answer the apply. Later reloads should leave whatever settings page is open alone.

When an app load hands over on the main thread, the kind 6 (AppLoadTask) run gives the icon manager the sorted list, lets its listeners redraw, and then calls Launcher.refreshHome. An icon-pack apply parks its own listener in iconManager.reloadListener, probably so it can finish the apply (clear the applying state, hide the loading overlay, close the screen) once its reload lands. Nothing ever clears that field, so every later load fires the apply's finish step again. The fix is to set reloadListener to null in this run, right after the listeners, so the apply's reload is the only one it answers. I prefer doing it here over having each caller unhook its own listener, because every load passes through this one place. A load that was already in flight when the apply started could probably consume the listener before the apply's own reload does. That still needs a look, but it does not cause this bug.

The test I want applies a pack and checks that the loading overlay is gone. It then opens hidden apps and holds the executor with a latch, so the close-time reload only finishes once the Locked-apps page is open. After releasing the latch and idling the main looper, SET_PASSWORD_VIEW should still be on top and the overlay still visible.